ContractRecord gives callers no plainly named way to read several contract fields they need for display: the linked contract details, icon key, bid code, 52-week high and low, and the business, underlying and option descriptions. Callers reach into raw fields or keys instead. Expose these as readable accessors.

Today ContractRecord holds these values in different forms. Some are plain fields (secType, week52High, companyName, underlyingSymbol, optionData). Others live only behind resolve with a key, such as "BID_CODE" and "WEEK52_LOW". The contract details come from getConnection. A caller needing the yearly low has to know the key string, and getConnection is an unclear name for what it returns. I'll add thin getters, each mapping a descriptive name onto the existing source. I won't rework storage, so behaviour stays as it is now: getYearlyHigh returns the cached week52High field, while getYearlyLow goes through resolve. That asymmetry probably deserves a look later.

Alongside this, ContractDetails gains getSecondarySymbol delegating to getLocalSymbol, and AccountBase gains getFieldValue wrapping getBufferValue, so all three sit on a consistent read surface. Tests should check that each new getter returns exactly what its underlying field, resolve key or getConnection gives. They should also cover null or unset values passing through unchanged.